The list-row view holders across the app's user lists (likes, followers, followings, search results, Facebook friends, incentives) call the clickable row container `relative_1`. The name is misleading, since it is a LinearLayout and not a relative layout, and it says nothing about its role. I want a clear, consistent name everywhere, so the adapters are easier to read and maintain.

In `ActivityLikes`, the `ViewHolder` has a `LinearLayout relative_1` field. `initViewHolderViews` fills it from `R.id.layout_1` and attaches a click listener that opens `TabPerfilMaterial` for the tapped user. The name probably comes from an older layout where the row was a RelativeLayout. Now it misleads about the type and hides the purpose: it is the whole row that responds to taps. I'll rename the field to `rowLayout`. Changing the field name alone, and not the XML id, keeps the layout resources untouched, so every layout that declares `layout_1` keeps working. Renaming the id too would spread the change into resource files for no behavioural gain.

Because each screen declares its own private `ViewHolder`, the rename has to be made separately in every class that copies this pattern. That means the Material likes and incentives activities, the Followers, Followings and Quer fragments, the Facebook friends activity and the drawer's search holder. I'll update the declaration, the assignment and the listener site in each one. Behaviour stays identical. The check is that the project compiles with no remaining `relative_1` references, and that tapping a row still opens the profile.